The shared view model base class exposes its message, API-error, completion and lazy events as untyped `Any?` payloads. Every observer has to cast, and a wrong cast only fails at runtime. Each event should carry a concrete payload type so that subclasses and observers get compile-time checking.

Right now `BaseViewModel` declares `messageEvent`, `apiErrorsEvent`, `completionEvent` and the lazily created event as `EventLiveData<Any?>`, and exposes the lazy one through a `getLazyEvent()` function. `postMessage` takes a `String?`, so the message event is really string-valued already. I'll type it `String?`, the API errors as `List<*>`, completion as `Boolean` and the lazy event as `Int`. The last three are my reading of how they are probably used, so I should confirm them against the posting sites. While I'm here I'll turn `getLazyEvent()` into a `lazyEvent` property, which is more natural in Kotlin. Kotlin callers that use the function call syntax will have to switch to the property. Java callers probably keep the same getter name.

Every subclass that posts to these events and every fragment or activity that observes them still needs checking. Anything posting null to the non-nullable ones, or a non-list to the error event, will stop compiling, and observer lambdas should drop their casts. Tests should confirm that each event delivers its typed value once and that `lazyEvent` returns the same instance on repeated access.